The overlay cache turns a message digest into a hex string for cache keys, but bytes below 0x10 come out as a single character. This makes keys of uneven length that could clash. Separately, after the cache is destroyed it still builds new grid tiles. Keys should be fixed-width, and a destroyed cache should stop making tiles.

The hashing helper loops over the digest and appends Integer.toHexString(0xFF & digest[i]). That call drops leading zeros, so a byte like 0x0A becomes "a" instead of "0a". Two different digests can therefore map to the same string, and key lengths vary. The smallest fix is to add a '0' whenever the masked byte is below 0x10, then keep the existing append. That keeps the StringBuffer loop as it is and makes each byte two characters. A test should hash input whose digest contains such bytes and check that the result length is twice the digest length.

In create, nothing checks mDestory, so a call that arrives after teardown still trims vFit and schedules work. Returning null at the top is the early exit. Callers of create probably need a look to make sure they handle null.